The fail-and-continue dialog handler in the test list does not match the dialog it is attached to. It is typed for a generic dialog event, and it builds the failed status with a default-marker argument that nobody can read. It should accept the CustomAlertDialog, record a plain FAILED status, and then continue the test list, like the other dialog callbacks.

Today FailAndFinishHandler extends a raw Lambda and implements Function1<DialogEvent, Unit>. Its invoke checks the argument for null, then calls updateTestStatus with TestStatus.FAILED(null, 1, null). A comment explains that the 1 keeps the first argument at its default. After that it calls continueTestProcess. The mask-style constructor call hides what is meant, and the DialogEvent parameter type does not match what the dialog probably passes, which is a CustomAlertDialog. The sibling handlers (FailTestHandler, FailAndFinishHandlerAlt, TestListFailHandler and others) are being moved to Lambda<Unit> with Function1<CustomAlertDialog, Unit> at the same time, so this one should follow that shape instead of keeping its own.

I will retype the class and invoke, and call FAILED(null) directly. I still need to confirm that the single-argument constructor gives the same status as the defaulted form. The comment about the 1 gets dropped, and the ordering note stays. The order must be kept: the status is recorded, then continueTestProcess runs. A test should check that invoking the handler with a dialog records FAILED before the process continues, and that a null argument is still rejected.